The magnet block's goggle tooltip is meant to show how many items the magnet has stored, but on the client that count is wrong. It usually reads as empty or stale, because the stored items never reach the client. Players looking at a magnet through goggles should see the real stored count, and it should update as items arrive or are taken out. The filter contents do not need to reach clients and can stay server-side.

Right now the write method serializes the filter and the storage ItemStackHandler only when clientPacket is false. Sync packets therefore carry just Power, Redstone and Whitelist. When the storage changes, onContentsChanged only calls setChanged(), which marks the block entity dirty for saving but, as far as I know, sends nothing to clients. The goggle tooltip runs on the client and reads storage there, so it only ever sees whatever the client's handler happened to start with, which is probably empty. The fix has two parts. Inventory has to go into every tag, client packets included. And a content change has to trigger a sync, so I switch the handler callback to changed(), which I expect to be the SmartBlockEntity helper that both marks dirty and notifies clients. I should confirm that before relying on it.

I'm not moving the filter as well. Nothing on the client needs it, so it stays disk-only. The read side already deserializes Inventory whenever the key is present and Filter only when it is present. A client packet will now overwrite storage while leaving the filter alone, so read needs no logic change, only an updated comment. The class doc and the write comment have to say that storage is synced.

One cost is that every insert or extract now sends a packet. With a large STORAGE_SLOTS count and a steady stream of items, that could add up, but it matches how other synced block entities behave. A test should pin down two things. After an item is inserted server-side, the client-side handler shows the same count. The client's filter is not overwritten or cleared by a sync packet.